The names in MainActivity mislead readers. The method that sets up the navigation drawer's list says it sets up a file list. The callback that the choice dialog uses to pass back a chosen language is named as if it picked a format. Both should be renamed to say what they actually do, so the code is easier to follow and maintain.

In MainActivity, setupFileList looks up ResourceIds.drawer_list, attaches a DrawerAdapter and sets an item click listener, so it builds the drawer, not any file list. pickFormat(int format) finds the MovieFormatFragment tagged "pick format" and calls setSelectedLanguage on it with the value. The value is a language index, not a format. The only caller I know of is ChoiceDialogFragment, which passes the dialog's "which" index. I'm renaming these to setupDrawerList and pickLanguage(int language). Adding comments would leave the misleading names in place, and renaming is cheap because both methods have few callers. setupDrawerList is private, and its single call site is in onCreate.

pickLanguage is public, so ChoiceDialogFragment has to be updated in the same change, and I should search the project for any other callers of pickFormat. While I'm at it, the parameter of MovieFormatFragment.setSelectedLanguage changes from i to language. Behaviour stays exactly the same. The only sensible check is that the build compiles and that choosing a language in the dialog still sets the fragment's selected language.